The comments in the generated data-binding classes are too long and wordy. They explain the bindings-array sizing and the slot-to-field mapping with worked examples that add little. Trim them to short statements of what the code does, so the classes are easier to read.

In FragmentAboutUsBindingImpl, the public constructor passes 72 to mapBindings. Its comment says this is slot 0 for the root plus 71 id slots, then warns that a new id slot needs the count raised. The doc on the private constructor walks through head_user_info_add_info_area mapping to slot 10 and landing in headUserInfoAddInfoArea. Both read as instructions for hand-editing generated-style code. The worked example is also fragile: if ids shift, the comment lies. I keep the factual sizing sentence and reduce the private constructor's doc to saying that the arguments follow the parent constructor's parameter order. The note about zero local fields and onFieldChange stays as it is.

Other binding classes get the same pass. FragmentMangaByLibraryBinding loses its aside comparing itself to the category and filter bindings about noDataErrorBtn, which is a cross-file claim that can go stale. The rest of that class comment stays. Only comments change, so there is no behaviour to test. A compile check is enough.